The recharge screen lets a user pick or type an amount, but tapping the recharge button does nothing, so no recharge order ever gets placed or paid. Make it place the order and continue to payment. Also, nicknames with spaces, "&" or non-ASCII characters get mangled when saved.

Today ShopManger can fetch recharge options, but it has no call that submits a recharge. RechargeActivity's click handler only covers back and the "other amount" row. I'll add onRechargeSubmit(charge, SubmitOrderListener) next to the recharge-list call. It posts Config.RECHARGE_SUBMITTE with the charge appended and reuses submitBack(listener), so the result arrives as a SubmitOrderBean the same way other orders do. The activity can then build an OrderBean.Order and hand it to PayOrderActivity, which keeps a single payment path instead of a separate recharge flow. Config needs the RECHARGE_SUBMITTE constant.

changeUserName concatenates the raw nickname into the query string, so characters like "&" or "=" or spaces can break or change the request. Wrapping it in Uri.encode fixes that. A test should check that a nickname with these characters and Chinese text reaches the server unchanged, and that a recharge with the "￥" stripped produces an order id that opens the pay screen. The charge string is probably safe since it is numeric, but an empty amount still needs a look.